The board view is out of step with the current viewport and sprite batch code. Tile culling asks the batch to add an overlay instead of asking whether the tile is on screen. The view also still uses the old scroll and content-size names for the viewport. The board should build again, cull tiles by real visibility, and follow the same viewport offset that saved games store and restore.

When BoardView refreshes its visible tiles, it updates each tile's screen bounds and then keeps the tile only if batch.addOverlay(tile) returns true. The comment says only tiles the batch accepts are kept. The batch has a real test for that, isTileVisible, which checks the tile against the screen padded by one CoordinateMapper.scale on each side. So culling should call that test, not a method whose name suggests it adds something as a side effect. drawTilesToCache feeds the dirty tracker from viewport.scrollX and scrollY. The grid setup calls setContentSize and scrollTo. StageManager now reads and writes viewport.offsetX and offsetY, under the unchanged "ScrollX" and "ScrollY" keys.

I am only moving BoardView onto offsetX and offsetY, setViewSize and clampOffset, with the same arguments as before. That means the width and height in pixels, then the negated origin. It is probably worth checking that clampOffset does not pull the centered start position back inside bounds, because a negative origin could be limited. A test should show that the cache is redrawn only when the offset changes, that a saved offset comes back after loading, and that tiles more than a tile's width off screen are left out.